When a caller asks UWTextFieldInternal to ellipsize with MARQUEE, the refusal is logged through the old generic logger with no severity, so it gets lost among routine output. It should come out as a warning through the project's newer logging facility, so misuse is easy to notice.

Right now setEllipsize intercepts TextUtils.TruncateAt.MARQUEE. Instead of passing it on, it calls LogUtil.log with a message saying marquee isn't supported. Every other value goes to super.setEllipsize unchanged. The message is correct, but the plain log call carries no level, so a configuration the view deliberately ignores looks like ordinary chatter. I'm replacing the import of unnamed.LogUtil with unnamed.Logger2 and switching the call to Logger2.warn. I'm keeping the message text exactly the same so anyone searching for it still finds it.

The control flow stays as it is. MARQUEE is still ignored and everything else still reaches super. I'm not changing behaviour here, only how the problem is reported.

Other call sites of LogUtil probably need the same migration, so I'll search for them. A test should set MARQUEE and check two things: the ellipsize setting stays untouched and one warning is emitted. It should also confirm that END is still applied normally.